The follow-button animation classes have opaque parameter names like obj, f and f2, so readers can't tell what each argument means or in what order a caller should pass it. Give the parameters descriptive names. This makes the animation code easier to read and call correctly, and behavior must not change.

In FollowBounceInAnimation, the constructor takes a view and two floats named f and f2. It stores them in the fields startValue and endValue, and invoke receives an untyped obj that it casts to AnimationSpec. The field names already say what the floats are, but the signature hides it. A caller could swap start and end without noticing, and the only hint would be the constructor body. I'll rename the constructor parameters to match the fields they feed, which are startValue and endValue, and rename invoke's argument to spec.

This is purely a rename. Field names, the cast, the "$this$play" null check, the animateWidth call and the return value all stay as they are. The sibling lambdas FollowTransitionAnimation, ShowViewsLambda and ResetLayoutLambda get the same treatment so the naming stays consistent. Because no logic changes, existing animation tests should pass unchanged. At most, one test could assert that the width animates from startValue to endValue.